The Robolectric tests for the booking web flow, store flow and campsite delivery repeat a lot of ceremony. Each BookingWebActivityTest method selects the campground and looks up the alarm and notification managers again. The waiver-signing steps are spelled out inline with fully qualified class names. Form helpers for typing into a titled field, picking an option from a dialog, and asserting that several texts are shown are duplicated or kept private in different test classes. I want these tests shorter and consistent, sharing one set of screen helpers, with every test still checking the same behaviour as now.

Right now every test in BookingWebActivityTest begins with the same steps. It calls TestSupport.selectCommunity("sample-campground"), and most tests then fetch the AlarmManager and NotificationManager from TestSupport.context(). One test fetches the AlarmManager from the activity instead. The titles helper is static and takes the NotificationManager as a parameter. The waiver test builds a CustomFormActivity with a long inline sequence: it uses fully qualified names for CustomFormActivity, EditText and SwitchCompat, types a name, flips the switch, clicks the submit text and idles. Elsewhere, StoreFlow has its own field, type and choose helpers, and CampsiteDeliveryTest has a private typeInto plus a hand-written dialog click. Several tests also repeat four assertTrue(rows.contains(...)) lines.

There is no functional bug here. The need is that the same form interactions are written three ways. That makes every new form test copy one of them. It also makes the tests hard to read.

In BookingWebActivityTest I'll move the location and the two system services into fields set in setUp, and titles() can read mNotifications directly. The alarm the first test counts should be the same one the others read. It is fetched from the activity there, and I still need to confirm that the activity and TestSupport.context() return the same shadowed AlarmManager before switching it. I'll also import DateTimeFormat and ArrayList rather than writing out package names.

The alarms test currently works out which of the two scheduled alarms is the earlier check by comparing getTriggerAtMs on both. peekNextScheduledAlarm() already returns the soonest one, and the waiver test relies on that. So I'll take check from it and pick prior as the other entry by identity. I need to be sure the returned object is the same instance held in getScheduledAlarms(), or the == comparison would pick wrong. That is probably true for Robolectric's shadow, but the test will show it.

For shared helpers, Screens is the natural home, because StoreFlow and the tests already call Screens.withText, Screens.texts and Screens.started. I'll add field, type, choose and assertShows there and delete the copies in StoreFlow and CampsiteDeliveryTest. The StoreFlow version of choose matches the option by its text instead of a hard-coded index, which is better than CampsiteDeliveryTest's clickOnItem(1). The choose in CampsiteDeliveryTest becomes "Within the hour", which the existing assertion on the stored values already expects. The waiver steps become Screens.signForm(formIntent), which returns the form so the test can still assert isFinishing(). It has to keep the Screens.texts call the inline steps make before typing, since that probably forces the list to render. StoreFlow's deliverAt and addIce switch to Screens.field and Screens.type. The unused AlertDialog, EditText, ListAdapter and ShadowAlertDialog imports can go, along with any now-unused List imports.

These are all tests, so the check is that every test still passes and asserts the same things. That means two alarms scheduled after booking, the notification title, item key and clock-formatted time, "Please Complete Form" before "Booking Release", and the booking removed after the third check or kept after signing. The campsite delivery entry must still store "Within the hour". The assertShows helper should report the full text list when it fails, as the old rows.toString() messages did, so failures stay readable.